The filter data loader still exposes its results through the odd `app.rx.n_2` type and builds its request with a generic builder call that gives no response wrapper type. The loader should return a standard RxJava `Observable` of `Resource<FilterResponseWrapper>`, matching the rest of the pop-art module that now subscribes with plain RxJava schedulers and disposables.

Right now `loadFilterData` returns `n_2<Resource<FilterResponseWrapper>>`, an unclear type imported from `app.rx`. It hands back whatever `japper.fetch` produces for the prebuilt `japperFilterRequest`. That request comes from `JapperRequest.Builder(FilterResponse::class.java)`, so only the response class is given. The fragment code nearby is moving to `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers` and `CompositeDisposable`, so this loader has to return the same `Observable` type, or callers chaining `subscribeOn`/`observeOn` will not line up.

I'll import `io.reactivex.Observable` and use it as the return type. I'll build the request with `JapperRequest.JapperRequestBuilder<FilterResponse, FilterResponseWrapper>`, so the combined result type from `FilterCombineMapper` is spelled out and `fetch` probably infers `Resource<FilterResponseWrapper>`. I still need to check that this builder really exists with that signature and that `japper.fetch` returns an `Observable`. The asset path, remote path and combine mapper stay as they are. A test should pin that `loadFilterData` emits a `Resource<FilterResponseWrapper>` through a plain RxJava `Observable`, and that the request keeps merging asset and remote JSON.